When the app starts and the stored refresh token has already run past its timeout, the splash screen still goes to the home screen without refreshing. The user then sits in a dead session. The splash should instead clear the login state and send them to the login screen. A failed refresh should do the same rather than leave them stuck on the splash.

Right now the splash in WelcomeActivity2 computes the time left from the stored login time plus refreshTokenTimeout minus the current seconds. If that is positive it calls refreshToken(). Otherwise it starts MainActivity and finishes. That else branch is the bug: an expired refresh token cannot be renewed, yet the user lands on home as if still signed in. There is a related gap in refreshToken's onError. It sets "login" to "false" and shows the "登录状态失效,请重新登录" toast, but it never navigates, so the splash probably just stays up.

I will make both paths do the same thing. Each one sets "login" to "false" in SpUtils, starts NewLoginActivity with a "login" extra of "false", and finishes, so the login screen sees the same intent either way. I am leaving the stored refresh token alone and not trying a refresh, because the token is past its lifetime. The test should pin down several things for the expired case: NewLoginActivity opens with the "false" extra, the splash is finishing, the "login" preference reads "false", and the refresh token is unchanged.